Tune lists and search results in the app now load page by page, with a page of 20 rows first and more as the user scrolls to the end. The job tests do not yet reflect this. They assume every tune arrives at once, and they cannot scroll a list the way a finger does. The tests need to fill a first page, scroll to the bottom, see the remaining rows arrive with no duplicates, and confirm that scrolling again at the true end brings no stray "No match found".

The shared base class JobScreens can open screens, tap banners and settle fragments. Reading what a tune list holds is done privately inside BrowseSearchJobsTest, through its own lists and listed helpers. listed walks the adapter of the ListView on the screen and collects each row's R.id.etisalat_list_title1 text. TonePurchaseJobsTest checks its list with a separate count-and-containsAll check instead. Now that lists arrive in pages, both test classes need the same way to read a list and the same way to drive it onward. So I move lists and listed into JobScreens as protected methods and leave their behaviour unchanged. BrowseSearchJobsTest keeps a narrower helper of its own for "the first page begins with these titles".

Tests also have to trigger the next page. Setting the selection would skip the path the app actually uses. I add scrollToEnd, which calls scrollListBy by the list's height until getLastVisiblePosition reaches the final adapter row. That alone probably does not report a scroll-state change under Robolectric. So I then read the private mOnScrollListener through ReflectionHelpers and send it SCROLL_STATE_IDLE, the moment a finger lifts and the list comes to rest. The loop assumes the list exists and has an adapter, which the callers first make sure of by waiting for 20 rows.

The tests built on these helpers should pin down several things. The first page is 20 rows. After a scroll to the end, the full count arrives: 21 for Pop and 22 for the "Lights" search. A HashSet over the titles shows no row is repeated across pages. A second scrollToEnd at the true end must not request an empty page, and the test checks that no toast was raised.